The code that guards access to the settings screen has a misleading name. The class run when a non-admin taps the settings button (on the login screen and in the drawer) is called a connection check, though it shows the demo notice, counts admins and asks for an admin password before opening settings. On the login screen, the info button's event is even called OpenSettings. I want the names to match what each piece does, with no change in behaviour, so the next reader isn't misled.

Today, in AuthActivity, settingsButton sends the ConnectionCheck event, and the click handler turns it into safeRun(ConnectionCheckAction(context)). infoButton sends OpenSettings, which cancels any open dialog and builds an InfoDialog. The comment there also calls it a settings dialog. So the constant named OpenSettings shows info, and the thing that really leads to SettingsActivity is named after a connection check. ConnectionCheckAction itself only gates access: the demo path goes through DemoAdminAction, and the normal path goes through AdminsCountTask and AdminsCountCallback, which ends in openSettings.

I'll rename the class to SettingsGateAction and move its file to match. In AuthActivity I'll rename the constants so that OpenSettings is the gate and ShowInfo is the info dialog, and fix the comment. I'm keeping the numeric values 1 and 2 in the same slots, so each button still sends the same integer and reaches the same branch. Only the labels change. I could just add a doc comment and leave the names alone, but the swapped constant names would still mislead anyone reading the click dispatch.

Everything that holds the action has to follow. DemoAdminAction and AdminsCountCallback take it as a constructor parameter, which I'll rename from action to gate. DrawerButtonClick imports it and constructs it, and its comment should say "settings gate". There should be no other callers, but I'll search to confirm. A test should check that settingsButton still starts the gate flow and infoButton still shows InfoDialog, with the earlier dialog cancelled first.